ImageLoader2 exposes several overlapping entry points for the same job: load, displayImage, loadImage, loadAvatar, loadIcon, loadWithTarget and others. Callers pick different ones at random. The API should be consolidated onto one consistent set of names so image loading reads the same everywhere, including in PhotoDialogFragment.

In PhotoDialogFragment, loadBigPhoto and loadSmallPhoto each check that photo is non-null and that the relevant URL (getBigUrl or getUrl) is non-null. They then call ImageLoader2.load with the URL and the target view. Elsewhere the same plain URL-into-ImageView job goes through displayImage, load or loadImage depending on the caller. I am settling on loadImage as the single name for the plain case. For the more specialised helpers I am also converging on loadCircleImage, loadRoundedImage and loadBitmap.

Here the fix is a rename at both call sites: ImageLoader2.load becomes ImageLoader2.loadImage, with the same arguments. The null guards and the split between big and small photo stay exactly as they are, so behaviour should not change, assuming loadImage with a String and an ImageView performs the same load that load did. Every other caller of the old names across the project has to move too, so I still need to check for remaining uses of load or displayImage before the old overloads go away. A compile passing is the main check. Opening the photo dialog should still show both the small and big images.